The presenter opens a Realm instance as soon as it is constructed and never closes it, so each presenter leaks a Realm. The device token should still be stored when a response carries one, without leaving an instance open afterwards.

Right now LannoRexPresenter initializes its realm field with Realm.getDefaultInstance() at construction. It only uses that instance in onNext, to call DeviceToken.setFreshDeviceToken when the response has results and a deviceToken. Nothing closes it, so each presenter holds an open Realm for as long as it lives. It also opens one even when no token ever arrives. The field comment says it is opened with the presenter and used on the main thread.

I'll leave the field uninitialized. Inside the null-check branch in onNext, I'll open the default instance right before setFreshDeviceToken and close it in a finally block, so it closes even if the write throws. I could have added a close to some presenter teardown instead, but a scoped open and close in onNext keeps the instance on the thread that uses it and needs no lifecycle hook. I'll keep the field rather than a local to limit churn, and reword its comment. A test should check that the instance is closed after onNext with a token, including when setFreshDeviceToken throws. It should also check that no Realm is opened when results or the deviceToken is null.